The business-type survey screen's send step no longer fits the rest of the screen. It still hides a loading indicator and clears a tag on an error view, which the screen no longer drives. It also imports SessionHolder from an outdated location. The Java click listener on Continue launches a SendFeedbackEmailTask block that has to exist. The step should end loading the same way the fetch step does, then navigate on as before.

Today sendFeedbackEmailTask calls fragment.hideLoading() and clears binding.errorView's tag. It then navigates to R.id.nav_user_needs with "from" set to "businessType" and logs an analytics event carrying businessType. The fetch step has moved to popHost()/finishHost(). A failed fetch now just returns an empty list instead of showing errorView. So clearing errorView's tag here is probably meaningless, and I replace both calls with fragment.finishHost() before navigating. That pairs with the showLoading() the listener calls. The SessionHolder import must point at app.config.UserSessionState.SessionHolder.

The Java SwitchClickListener passes a SendFeedbackEmailTask instance to CoroutineUtils.launch on the main dispatcher. Building a Kotlin suspend lambda from Java is awkward, so I add a small class implementing suspend (CoroutineScope) -> Unit that delegates to sendFeedbackEmailTask. It ignores the scope, mirroring CheckAreaCodeCoroutine. The listener's constructor call passes a second null argument, and that still needs a look against the one-argument constructor. Whether tvContinue's "ing" tag should be reset also needs a look. A test should check three things after the task runs: finishHost runs before navigation, the destination and "from" extra are unchanged, and the analytics event still carries businessType.